The balance report has three places where a rounded balance is compared against zero to choose its display colour, and each writes the zero as an explicit cast to double. The cast adds nothing and makes a simple sign check harder to read. I want these comparisons to read plainly, as ordinary checks against zero. Behaviour must stay exactly the same: zero keeps the normal colour and only negative balances turn red.

In the outlet balance report, the rounded total debt amount and the rounded totalBalance (in the first display and again in showCustomers) are each tested with a greater-than-or-equal comparison against zero written as a cast of 0 to double. Depending on the branch taken, the TextView gets either the heading or black colour, or the red colour. The cast is only noise. The left operand is already a double, so Java's binary numeric promotion widens the int literal 0 to 0.0 anyway. The comparison means the same with or without the cast.

I am simply dropping the cast in all three places. Writing 0.0 would also work, but a bare 0 reads most naturally, and the nearby comments already describe the rule as zero taking the heading colour and only values below zero turning red. I am leaving the rounding, the colour resources and the text formatting alone, including the leading-space difference between the two totalBalance displays.

There is one edge case to check. Widening 0 to double gives 0.0, and negative zero compares equal to it, so a balance that rounds to -0.0 still takes the non-red branch, just as it does now. NaN fails the comparison in both forms. No other code depends on this change. A test should check three cases for each display: a balance of exactly zero gets the heading or black colour, a small negative value that rounds to non-zero gets red, and a positive value gets the normal colour.